Pressing a button in one of our native message boxes sometimes reports the choice twice to the engine instead of once. Separately, asking to launch another app by package name crashes when that package has no launch intent, for example when it is not installed. Both should behave cleanly.

In each of the three button click listeners of the message box, the code already builds a boxmsg with notify set to par and result set to 0, 1 or 2, and queues it on vBoxMsg. Right after queuing, it also calls ButtonClickReturn(par, n) directly. The queue is probably drained elsewhere and passed to ButtonClickReturn from there, so the direct call makes the click fire twice. It also runs from the UI thread rather than wherever the queue is drained. I'll drop the direct calls and keep only the queued path. Before that, I still need to check that the queue really is drained and forwarded, or clicks would be lost.

For the launch case, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and startActivity with null throws. I'll start the activity only when the intent is non-null and otherwise do nothing. A test should confirm that one click gives exactly one result with the right index, and that an unknown package name does not crash.